Code that only gets hold of the application context, such as the picture window's save action and the document saver, has no way to reach the main user interface, show a titled message with details over a component, or get at the shared document store. These features need one place to ask for all three.

AppContext3 extends AppContext2 and today offers little beyond simple accessors such as setFlag. Callers being written now need three things from it. DocumentSaver calls AppContext3.getInstance().getDocumentStore().update(document), and MainWindow hands AppContext3.getInstance() to ImageSaveDialog, which probably asks it for the UI and for messages. I plan to hold one DocumentStore per context in a final field, so every caller updates the same store. I also plan a getUi() that returns the context itself, since AppContext2 already holds the main frame and a separate UI object would only duplicate it.

For showMessage the owner window matters. With a null parent I fall back to getFrame(). Otherwise I use SwingUtilities.getWindowAncestor. If the parent is itself a displayable Window, that window becomes the owner. The reason is that getWindowAncestor on a Window returns the window's own owner, not the window. The dialog is a TextDialog showing title, message and details. A test should pin down which owner is chosen for a null parent, a child component and a displayable window. It should also check that getDocumentStore returns the same instance each time.